The register screen's binding reaches into the login/register view model through accessors named c(), d(), e(), f(), m() and n(). Nobody reading it can tell which is the password, the confirmation, a visibility toggle or a clear-button visibility. The set-password, forget-password and login screens are moving to descriptive, shared names for the same state. The register binding should use those names too, with exactly the same fields wired to exactly the same views as today, so the register screen keeps working and can be reviewed and maintained alongside the others.

Today the register binding talks to LoginRegisterViewModel through six opaque accessors. In executeBindings, d() is read under dirty mask 0x181 and registered as observable 0. n() is read under 0x182 and fed into CustomBindAdapter.showPwd for etAccount. f() is read under 0x184, m() under 0x188, c() under 0x190, and its value is written into etPassword through TextViewBindingAdapter.setText. e() is read under 0x1a0. Two inverse listeners write text back. accountInverseListener copies etPassword into c(), and passwordInverseListener copies etAccount into d(). The comments repeat these letters, so they add nothing.

The names are unclear, and that is the whole problem. Reading the sibling screens makes the meaning plain. The set-password binding is switching its show, remember and check fields to getPasswordVisible, getConfirmPasswordVisible, getPasswordClearVisibility and getConfirmPasswordClearVisibility. The forget-password binding is switching to getPassword and getVerifyCode, and the login binding to getVerifyCode and phone. Matching roles gives me this mapping: c() is getPassword and d() is getConfirmPassword. m() and n() are getPasswordVisible and getConfirmPasswordVisible, and e() and f() are getPasswordClearVisibility and getConfirmPasswordClearVisibility. The mapping has to hold in every place each letter appears. For c() and d() that means both the inverse listener and the forward read in executeBindings.

I could rename the local variables as well: viewModelClickAccount, viewModelClickPwd, viewModelAccountField and so on. That is tempting because they are misleading. viewModelClickAccount now holds the password field, and viewModelAccountField holds the confirmation. I am keeping this step narrow, though. I only swap the call targets and the comments that quote them, and I leave locals, listener field names, masks and registration indices alone. That way the wiring does not move: each observable keeps its slot (0 through 5) and its dirty bit. The thing to verify is that the replacement calls resolve to the same fields, not that the binding was restructured. Tidying the local names can come later as a separate step.

The null handling stays as it is. Each read is still guarded by viewModel != null. updateRegistration still runs even when the field is null, which drops any listener on a previous field. The inverse listeners still skip the write when either the view model or the field is null. The two-way pairs also have to stay symmetric. etPassword must read from and write to the same field, getPassword, and etAccount must do the same with getConfirmPassword. Otherwise typing would feed one field while display follows another, and the setText guard against equal text would no longer stop the watcher loop.

Other code has to line up with this. LoginRegisterViewModel probably has to expose these getters under the new names, and the other bindings are moving to the same ones. That class, the layout XML expressions behind the generated code, and any flag-mapping comment in this binding all still need a look. The set-password binding updates its flag-mapping comment, so this file's equivalent should probably match too. Any other caller of the old letter accessors would also break or drift.

A test should pin the behaviour, not the names. Typing into etPassword should update the view model's password field. Typing into etAccount should update the confirmation field. Setting each of those fields should push its text into the matching EditText. Flipping the confirmation-visible flag should reach showPwd for etAccount. Each clear-visibility field should drive its view's visibility. With a null view model, binding and typing should neither crash nor write anywhere.